Power-up pairing deeplinks route incorrectly. The prefix check runs backwards: a truncated incoming URL matches any power-up whose configured redirect prefix begins with it, while a full redirect URL carrying extra path segments matches nothing. The flow also crashes on the background dispatcher when there is no current home. Correct redirects should route to the right device, and a missing home should end the flow quietly.

Inside the router's launched coroutine, `homeUseCase.getCurrentHomeId()!!` throws whenever no home is selected. The scope is detached and runs on the io dispatcher, so that exception escapes as a crash instead of being handled. An unrecognised redirect already ends with a silent `return@launch`, and a missing home should behave the same way, so I use `?: return@launch` and not a thrown error or a log. The matching bug is in the `find` predicate. It calls `pairingOption.redirectUriStartsWith.startsWith(screenUrl)`, which is the wrong direction, and the comment above it even describes that inverted behaviour. I swap it to `screenUrl.startsWith(redirectUriStartsWith)` and rewrite the comment to match.

`screenUrl` already has its query string removed, so query parameters are still ignored. The first match in connected-then-unconnected order still wins. One edge case: a blank configured prefix would now match every URL, so the power-up config probably needs a look. Tests should cover a redirect with extra path segments resolving to its power-up, a shorter URL no longer matching a longer prefix, and a null home id causing no navigation.